The upload service crashes when it is started with nothing queued, because it always reads the first pending post. It also leaks the video metadata retriever whenever reading metadata throws. The service should upload the post it was started for, shut down cleanly when the queue is empty, and always release the retriever.

In onStartCommand the service goes to the foreground and then calls startUpload(pendingPosts.get(0)). This ignores the local `post` that the method probably resolves earlier from the start intent. When pendingPosts is empty, get(0) throws, and the foreground notification is left behind. I will upload `post` when it is non-null. When it is null and the queue is empty, I will call stopForeground(true) and stopSelf() so no notification lingers. A null `post` with a non-empty queue starts nothing in this branch, and it still needs a look. START_NOT_STICKY does not change.

The second problem is in the video branch. retriever.release() sits inside the try, so any exception from extractMetadata or parseInt skips it and the native retriever leaks. Moving release() into a finally block fixes that. I wrap it in its own try/catch because release can itself throw, and that must not abort building the video's height and width.

Tests should cover two cases. Starting the service with an empty queue and no post must stop the service without crashing. A metadata failure must still release the retriever and fall through to setting the dimensions.